On every content screen, the underlined heading loses whatever paint flags the view already had, such as anti-aliasing, so headings can render rougher than the body text. Also, the two banner ads are never released when a screen closes, so they can keep that screen alive. Headings should keep their existing rendering, and banners should be cleaned up with their screen.

Right now the heading view gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and anything else set by the layout is wiped, and only the underline is left. The old comment even says so. The fix is to OR the underline into getPaintFlags(), which keeps the existing flags. I could have switched to an UnderlineSpan on the SpannableStringBuilder instead, but that changes how the heading is built. Combining the flags is the smallest fix with the same visual intent. The comment beside the call has to be reworded to match.

Separately, the activity holds two banners, mAdView and adView, and has no onDestroy. Neither banner is ever destroyed, so it can outlive the activity and hold a reference to it. I'll override onDestroy, call destroy() on both, then call super. This assumes both fields are always initialized by then, which probably holds but is worth a check. The other content activities share both problems and get the same treatment. A test should check that the heading's flags still include the ones it had before, with the underline added, and that leaving the screen releases both banners.